Several local names in the slot-machine screen are hard to read. The wheel refresh loops use `im` and `im1`, the countdown callback takes `arg0`, and the font is held in `mtypeface`. Worse, in the prize response handling a local called `prizeId` actually holds the prize name and shadows the activity's `prizeId` field, so the field has to be reached through `PaPaKillActivity.this`. That invites mistakes about which value is the name and which is the id. I want clear, accurate names throughout, with the screen behaving exactly as it does now.

The three wheel-refresh blocks each compute a starting index one step before the current wheel index, wrapping to the end of `wheelImageIds`. They then walk the children of the location layout. For each child they fetch the matching `ImageView` from both the animation layout and the location layout, give both the same drawable, and advance `next` modulo the list size. The two views are called `im` (animation) and `im1` (location), and nothing in those names says which is which. I give them names that say which layout each comes from. The ordering of the calls and the index arithmetic stay exactly as they are.

The riskiest spot is in the server response handling. When the response is not a failure path, it reads `prize.getString("prize")` into a local named `prizeId`. It assigns `responseJson.getString("prize_id")` to the activity field through `PaPaKillActivity.this.prizeId`. It then compares the local against "fail" and looks it up in `prizeNames` to choose the winning wheel index. The local is really a prize name, and its name collides with the field. That is the root of the confusion: a reader can easily think the "fail" check or the `indexOf` lookup uses the server's prize id.

I rename the local to `prizeName` and use it in both the "fail" comparison and the `prizeNames.indexOf` call. With the shadowing gone, the assignment can drop the `PaPaKillActivity.this.` qualifier and write to `prizeId` directly. I considered keeping the qualifier for explicitness. But the point of the task is that `prizeId` should mean one thing in this scope, and the bare name now does. One thing still needs a look. The anonymous callback type this code sits in must not declare its own `prizeId` member. If it did, the unqualified name would bind to that member instead of the activity field. I expect it does not, but I will check the callback's type before relying on it.

The smaller renames are straightforward. The `CountDownTimer.onTick` parameter becomes `millisUntilFinished`, which matches what the framework passes. I leave the body's expression alone apart from the name, so the computed `waitSeconds` and the minute/second string are unchanged. The font local becomes `digitFont`, since it is the digital-style face applied to `powerView`. It is used only on the next line, so nothing else depends on the name.

Nothing outside this class has to change. All of these are locals or parameters, and the field `prizeId` keeps its name and its type. I still need to confirm that no other local in these scopes already uses `animationImage`, `locationImage`, `prizeName` or `digitFont`. A clash there would either fail to compile or, worse, silently refer to something else. Any later code in the same response branch that read the old local must also switch to `prizeName`. The usages I know of are the "fail" check and the index lookup.

For verification, the behaviour to pin down is the prize branch. Feed a response whose prize name is "fail". Each wheel index should then be randomised within `wheelImageIds.size()`, and the field `prizeId` should equal the response's "prize_id". Feed a response whose prize name is in `prizeNames`. All three wheel indices should then equal that name's position, and the field should still hold the "prize_id" value, not the name. Beyond that, each wheel-refresh block should still set the animation and location children to the same drawable sequence as before. The countdown should still display the same minutes and seconds.